Tests each carry their own copy of a polling helper: some borrow one from another test class, others write their own sleep loops. The timeout behaviour therefore differs from class to class. One shared wait routine is wanted so async tests behave alike. In the hub empty-state test, the wait should cover the whole expected state instead of only the first message.

Today HubEmptyTest imports await from CatalogRulesTest. Other classes define their own copies: ChannelsAndCollectionsTest idles the main looper between sleeps, and ServiceReachabilityTest and KymAnalyticsTest sleep in bare loops. I am moving the helper onto StartApp, which every test already uses to launch the app, and switching the imports to it. I am not keeping it on a test class, because that ties unrelated tests to each other. Other catalog tests that import it from CatalogRulesTest need the same new import. Whether CatalogRulesTest keeps its own copy still needs a look.

In HubEmptyTest the test currently waits only until the message is non-empty, then asserts its text and that there are no rows. That fails if a loading or transitional message shows first. I am folding both checks into one await condition: the message equals publications_hub_empty and rows(activity) is empty. The test then holds only once the hub has settled into its empty state, and the assertEquals and assertTrue imports are no longer needed.